ConversationTask does not line up with how the other flow classes talk to the conversation listeners and the contact search repo. Updating a conversation's extra text should notify listeners, and a chat's start hint should be queued for search the same way the sibling classes do it.

In case 0, ConversationTask writes the extra column with updateObject and then calls dataSource.updateExtra(conversation, second). In case 1 it looks up the chat's START_CHAT_HINT row and, only when one exists, calls SearchRepoHolder.INSTANCE.enqueue with a GroupSearchTask. Sibling classes such as ConversationAction and MessageLookup now submit through SearchRepoHolder.INSTANCE.getSearchContactRepo().submit and use the listener methods of ConversationListeners. These two calls are probably the stale entry points.

I could add an enqueue shim on the holder, but routing through the same accessor as the siblings keeps a single submit path. For the data source I switch to notifyConversation(conversation, second); I still need to check that its signature takes both arguments. The null-hint guard stays, so a chat with no hint queues nothing. A test should check two things. First, that listeners receive the conversation after the row write. Second, that exactly one GroupSearchTask is submitted when a hint exists and none when it doesn't.